In the error-dialog click listeners for the Weibo detail page, the field holding the WeiboErrorDialogRunnable is called `dialog`. That name suggests an Android Dialog or the DialogInterface passed to onClick, which it is not. The field should be renamed so each listener reads unambiguously, with no change in behaviour.

RetryClickListener keeps a WeiboErrorDialogRunnable in a field named `dialog`. It reaches through `outer.pageView` to start a new Thread with WeiboDetailPageView.getLoadTask and to show the progress dialog. Next to the DialogInterface parameter of onClick and the progress dialog it shows, the name `dialog` is misleading, because the object is the runnable that builds the error dialog. I'm renaming the field and the constructor parameter to `errorDialog`. That matches what it holds and keeps the familiar "dialog" wording without inventing a new concept. A name like `runnable` would be more literal but says less about which UI flow it belongs to. The existing comment about creating a new Thread each time stays as it is.

FinishActivityListener has the same field, so it gets the same rename to keep them consistent. There, a blanket replace also changed its javadoc to "error errorDialog", which I should fix back to "error dialog". Other listeners that are constructed with this runnable probably need the same treatment, and I still have to check for them. This is a pure rename, so no behaviour changes. Compiling is the real check, and any existing retry and close-button tests should pass unchanged.